The clock state fields in the game clock view have names that do not say which side they belong to. Black's main time is called totalSeconds while white's is totalSecondsLeft. Black's byoyomi flag is playMinuteSound and white's is playSecondSound. Black's byoyomi counters use the suffix "Saved" and white's use "Start". Anyone reading the timer or the tests has to look up a comment to know whose clock is whose, and the names hide what the values mean. The wanted result is that each field's name says which player it belongs to and what it holds, with no change in behaviour.

The view keeps two parallel sets of countdown state. For black these are totalSeconds, byoyomiSecondsSaved, periodsSaved and playMinuteSound. For white they are totalSecondsLeft, byoyomiSecondsStart, periodsStart and playSecondSound. The timer handler decrements the set for whichever side's turn it is. When main time reaches zero it clamps it at 0, loads the byoyomi seconds and sets the flag. After that it counts down the byoyomi and spends periods. The handler's class comment has to spell out which names belong to black and which to white, because the names say nothing about it. "playMinuteSound" in particular reads like a sound setting, yet it actually means "black is in byoyomi". The "Saved"/"Start" suffixes are also easy to confuse with the separate hourSaved/minuteSaved/totalSecondsSaved and hourStart/minuteStart/totalSecondsStart fields, which are different things.

I'm making this a pure rename to symmetric, side-prefixed names: blackSecondsLeft/whiteSecondsLeft, blackByoyomiLeft/whiteByoyomiLeft, blackPeriodsLeft/whitePeriodsLeft and blackInByoyomi/whiteInByoyomi. I considered grouping each side's state into a small object, but that would change how the handler and the reset and spinner code touch the fields. A rename keeps every expression the same and is easy to review. I'm leaving the hour/minute Saved/Start and totalSecondsSaved/Start fields alone for now; they probably deserve their own look later.

All the other uses have to follow. That means the handler's black and white branches, the field declarations, the reset method that restores the fixed defaults, and the spinner handlers that copy periods and byoyomiSeconds into both sides. It also includes the main-time setter that sets black's total from hours and minutes and copies it to white. The handler's class comment can then drop the name mapping. The comment about the "saved and start copies" becomes one about periods left for both sides. I must keep the logic exact: the <= 0 and <= 1 checks, the order of reloading byoyomi before the period count update, and the clamp to 0 all stay as they are.

The tests read these package-private fields directly, so they need the same renames. Examples are the 60/57/58 checks on black's and white's remaining seconds, the blackInByoyomi check after main time runs out, the restart and settings-persistence checks on black's total, and the cancel-dialog check. The assertions keep their values, so they still pin down that only the side to move loses time, that byoyomi begins after main time expires, that restart resumes black's countdown, and that saved settings restore black's main time.